The permission and image-loading code is hard to read because many names say nothing about what they mean. The callback's two methods do not tell which one is the grant answer and which is the denial answer. The request code is stored in a field called viewType. The class that loads a themed drawable is named after emoji. Parameters are named things like paramBoolean and a. Rename these so that each name states its role. Behaviour must not change: the same answers must go to the same callers in the same order.

Today PermissionResultCallback has two methods, onResult(boolean) and onRequestComplete(). Its doc comment says the first is the grant answer, with a flag telling whether every permission was granted, and the second is the denial answer. A request with some of each gets both. PermissionFragment calls onResult(!denied) when anything was granted and onRequestComplete() when anything was denied. In TintedImageHelper, onRequestComplete answers the outer request with PERMISSION_DENIED. Nothing in the name "onRequestComplete" suggests denial, which makes that code misleading. The same helper keeps the request code in a field named viewType and passes it to onRequestPermissionsResult. It also loads its drawable through EmojiInitializer.getDrawable, which only calls context.getDrawable.

I'm renaming rather than adding wrappers or deprecated aliases. This is an interface with a few implementers in the project, so keeping the old names alongside the new ones would just leave two vocabularies. The new methods are onGranted(boolean allGranted) and onDenied(). viewType becomes requestCode, in the field, the constructor parameter and the comment about filling every result with the one value. EmojiInitializer moves to DrawableLoader with the same static getDrawable. While I'm in the requester interface, I also give its parameters descriptive names: all, denied, skipRationale, callback.

Everything that implements or calls the callback has to follow: MainActionCallback, DeviceConnectCallback, PermissionFragment's dispatch, PermissionRequester's early onGranted(true) when the group is already granted, and the anonymous callback in PermissionsTest. StillPictureTest calls onResult(true) directly, so it needs updating too. Any other implementers or callers in the project still need a search, because a missed one won't compile. The doc comments in the interface and in PermissionFragment mention the method names, so they change as well. The unrelated MainActivity renames ride along as the same cleanup. One is suffix becoming key in savePreviewSize. The other is usingUsbCamera becoming statusShown, which probably needs a check that every use of that flag matches the new meaning.

There are no new edge cases, since this is a rename. The ordering still holds: onGranted fires before onDenied for a mixed result. The existing tests should pin that down unchanged. PermissionsTest should still record "granted, all: false" followed by "denied" for a mixed request. StillPictureTest's toast assertions should still pass through onGranted.